Backing up user calendar events is unreliable. If encrypting the backup fails, the error is swallowed: the caller believes the backup succeeded and an empty or partial .shia file is left behind. Event text containing characters like < or & produces malformed XML that cannot be restored. Backups should either be complete and restorable or fail visibly without leaving a broken file.

Right now writeToFile wraps the Crypto.encodeFile call in a catch block that does nothing. The finally block still flushes and closes the stream, so any failure leaves a truncated file on disk, and the export method logs "exporting database complete" anyway. I'll delete the file `f` in the catch and rethrow the exception wrapped in an IOException. That lets the failure reach the backup caller, which probably already deals with IOException. The finally block still closes the stream. A separate problem is that addColumn appends raw values between tags. Descriptions with markup characters therefore break the XML the restore parser reads. Escaping with TextUtils.htmlEncode fixes this, and I'll write a null value as an empty string instead of the literal "null".

The restore side needs a check that the parser decodes those entities back. Since I'm in this code, I'll also close the cursor right after iteration and before the file write, so an exception from writeToFile doesn't leak it. The db.close still comes after the write. Tests should cover a round trip of event text with <, > and &, a null column, and confirm that a forced encoding failure leaves no file behind and throws.